The subscription benefits view model no longer lines up with the code around it, and it does not build. It still refers to the older subscription type model, the older view type holder, the old flow property names on the repository, an older benefit lookup type and an older row item field name. On top of that, its public method that reloads benefits is named as if it stopped observation, which misleads callers. Bring the view model in line with the current names so the benefits screen compiles, and so its reload entry point says what it does.

Right now SubscriptionBenefitsViewModel builds two flows from its repository. One filters and de-duplicates the benefits stream, and the other does the same to the summary stream and maps it to a subscription type. These feed the list of header and row items. Row building looks a grant's feature type up in a benefit catalogue and returns null when there is no entry. The MatchTalks row is forced to the large view type. Super like rows become clickable and show the redeem text only when freeUnActivatedCount is above zero.

The trouble is that nearly every external name this file uses has drifted. The subscription type is imported from SubscriptionSummaryResult, but the fragment and the repository implementation both work with SubscriptionStatus.SubscriptionType. The data source interface also returns SubscriptionStatus. The view type constants are imported from BenefitsViewType, and the repository is read through benefitsFlow and summaryFlow. Benefit metadata comes from FeatureLookup, and RowItem is copied with a clickable argument. I'm going to point each of these at the current names: ViewType for the row constants, repository.benefits and repository.summary, BenefitCard for the catalogue, including BenefitCard.MatchTalks, and isClickable on the row copy. I'll still confirm each of those declarations exists with that exact shape before relying on it.

The one rename that is not just catching up is stopObserving. Its body only calls repository.loadBenefits(), so the name describes teardown while the method actually triggers a load. I'd rather rename it to loadBenefits so it reads like its neighbour that calls loadSummary. Keeping the old name and adding a new method beside it would be the other option, but that keeps a misleading entry point alive for no gain. Every caller needs a check, probably starting with the fragment. If any of them calls it from a teardown hook believing it stops work, that call site is already wrong, and the rename will make the mistake visible. I don't intend to change what the method does.

Nothing about behaviour should move. The null return for grants with no catalogue entry stays, with only the type name in its comment updated, and so does the comment about new grants and UnlimitedDateCoach using the large view type with small resources. The MatchTalks path still marks MatchTalks as seen in shared preferences and uses the large subtitle and image. The super like condition keeps its strict greater-than-zero check. Only the named row field changes.

Beyond this file, the fragment already observes listItems and events on the view model and calls setSubscriptionType on the adapter, so I need to check that those members exist on the view model and adapter under those names. The same goes for whatever else references BenefitsViewType, FeatureLookup or the old repository properties. The broader rename across the module probably covers them, but I'll compile the module rather than assume it.

For tests, I want to pin down the following. A grant whose feature type has no BenefitCard entry yields no row. The MatchTalks item comes out with LARGE_ROW_VIEW_TYPE and sets the seen flag. A super like status with one or more unactivated free items produces isClickable true and View.VISIBLE, and zero produces false and View.GONE. The subscription type flow emits only distinct, non-null values from repository.summary. Calling loadBenefits reaches repository.loadBenefits exactly once.